The feedback screen's message handler switches on bare numbers: 1 for a failed request, 15 for a submitted opinion. These literals are duplicated across the "mine" and park screens, each with its own comment explaining them. A mismatch with the sending code would fail silently. The codes should be named in one shared place so each screen reads clearly and stays in step with the senders.

Right now the handler in OpinionFeedbackActivity compares msg.what against 1 and 15. A comment explains that 1 means failure and 15 means submitted. On failure it shows "提交失败". On 15 it hides the soft keyboard for mEditText and shows "提交成功". The reply body is never read, so any 15 counts as success. The other activities (NewsCenter, ParkCollection, ModifySex, ModifyUserName, ModifyPhoto, ParkDetail) repeat the same pattern with their own numbers. I'll switch the cases to the shared constants in Constant, HTTP_REQUEST_MSG_FAIL and HTTP_OPINION_FEED_BACK_SUCCESS, and import it.

Per-class enums or local finals would only move the duplication around. The codes must match whatever the service posts, probably OpinionFeedbackService, so the sender likely needs a look to confirm it uses the same constants. The constants have to be compile-time values to be legal in a switch case, and their values must stay 1 and 15 so behaviour doesn't change. Once the names carry the meaning, the comment only needs the note that the body is unread. A test should check that a message with the success code still hides the keyboard and toasts, and that the failure code still toasts the failure text.